Click handlers and the leading and trailing slot lambdas are currently typed with a project-local callback interface, not the standard Kotlin no-argument function type. They should use the standard type so they work directly with Compose and Kotlin lambdas.

ListItemContent currently stores `leading`, `trailing` and `onClick` as `Callback2`, and its constructor takes that same type. `inner` is already a standard `Function2`. Elsewhere the same interface is being replaced by `kotlin.jvm.functions.Function0`. For example, `ToggleActionLambda` and `DateCycleTask` now implement `Function0`, and `EventDetailsSection` takes a `Function0`. Any caller that builds a `ListItemContent` will soon pass `Function0` instances, so the fields and constructor parameters have to change to match. Otherwise those calls won't compile.

I'm changing only the declared types and adding the import. The constructor parameter names can stay as they are, since they are not what needs fixing. I still need to check the rest of this class, probably its `invoke` body, to see whether it casts or calls these fields through `Callback2`. I also need to check whether any other code still refers to `Callback2` after this change. A test should build a list item with plain Kotlin lambdas and confirm that clicking it runs `onClick`.